The scripted app runner cannot drive several screens. A script cannot drag across a view such as a slider or seek bar. It cannot reach a view whose id repeats, for example the rows of a list: only the first view with that id is found, and a hidden first match hides the shown ones. Pressing a view that is not clickable either does nothing or lands on the wrong spot once the touch passes up to a parent. Scripts should be able to drag by fraction of width, pick the i-th shown view with an id, and tap any view where it sits.

The runner takes script steps as text. A step with "=" types into a field. Anything else is treated as a button and looked up with find. For "#name" steps, and only those, the runner sends an ACTION_DOWN at (1,1). If the view does not take it, the runner walks up the parents and sends the same event to each, then an ACTION_UP to whichever view took it. Every other step goes through performClick. To look up a view, find checks the latest dialog if it is showing, using the text-based find on its decor view. For "#" it then falls back to activity.findViewById, and otherwise searches the activity's decor view by text.

That explains the complaints. findViewById returns the first view with the id in tree order. When the id repeats, as in list rows, there is no way to pick another one. If that first one is hidden, find returns null even when a later one with the same id is shown. The dialog branch probably never resolves "#" ids, because it uses the text search, so a dialog's controls cannot be reached by id. When a touch bubbles up, its (1,1) stays in the child's coordinates. The parent then hit-tests its own top-left corner, which can be a different child or empty space. A plain text step on a view that is not clickable goes to performClick, which probably does nothing useful for such a view. And there is no drag step at all.

For lookup, I'll build a list of roots: the dialog's decor view if it is showing, then the activity's. I'll search each root the same way, by id or by text. For ids, I'll walk the tree myself and collect every view that matches the id and isShown, in traversal order. A "name@i" suffix picks the i-th match counting from 0, and a bare name picks the first. This keeps plain "#name" working as before for the common case, and it skips hidden duplicates instead of failing on them. I need to return null when the id is unknown (0) or the index is past the end, and not throw. A stray "@" in a text step is not parsed, since only the "#" path splits on it.

For pressing, I'll send the touch to views that are not clickable as well as to "#" steps. As the event climbs, I'll add the child's getLeft/getTop minus the parent's scroll offsets, so that (x, y) keeps pointing at the same screen point in each parent's coordinates. The ACTION_UP goes to the view that took the ACTION_DOWN, at the same translated point. Clickable text-matched buttons still use performClick, so existing scripts behave the same.

For dragging, the step is "#name~a:b". The part before "~" resolves through the same find, so "@i" works here too. a and b are fractions of the view's width, and y is half its height. I'll send a DOWN, one MOVE and an UP, 10 ms apart, all with the same down time. A single move should be enough for a SeekBar to jump to its position. A widget that measures velocity or needs a slop threshold may need more steps; I'd check that against the real targets. This branch must come before the press branch, because "#name~..." also starts with "#". Bad numbers will throw from parseFloat, which is an acceptable way for a broken script to fail.

Tests should cover these cases. "#row@1" should press the second shown row, and an out-of-range index should give the "no button" error. An id inside a showing dialog should be found before the activity's. A non-clickable view inside a padded or scrolled parent should get its tap at the right point. A drag from 0 to 1 should move a seek bar to its maximum.